Several local variables and view-holder fields carry names that no longer match what they hold. Examples are the Hungarian-style `m` prefix on locals and fields named for one piece of data while they display another. This makes the adapter and binding code misleading to read. Names should describe what each variable actually refers to.

In the post list screen, the RecyclerView is held in a local called `mRecyclerView`. The `m` prefix conventionally marks a member field, but this is a plain local inside the method that builds the adapter. It gets setHasFixedSize, a LinearLayoutManager and the adapter, then notifyDataSetChanged is called. I'm renaming it to `recyclerView`, a purely cosmetic change. Behaviour stays identical: same view id, same fixed-size flag with its existing justification comment, and same adapter.

This is part of a wider naming cleanup. In the ad-loading and interstitial code, `m`-prefixed locals lose the prefix, and in MessageListActivity `posts`/`postAdapter` become `users`/`messageAdapter`. The view holders and switches are renamed to match the data they show, while the layout ids stay as they are. Those field renames probably require matching updates in the adapters, which still need a look. No test is needed beyond compiling and confirming that the list still renders.